The rendering and UI classes read their layout metrics, colours and debug switch from a class called DebugFlags. Despite its name, that class holds ordinary display settings such as the line-height percentage, compact step size, left column offset and the grey, white and highlight colours. The misleading name makes it hard to tell real debug toggles from normal appearance settings. These values should live under a settings-oriented name, with every panel and renderer reading from there. Rendering should stay exactly as it is.

In IconLabelRow, getPreferredSize and the paint code take their values from DebugFlags. The row height is the font height scaled by defaultDelay as a percentage, plus 4. In compact mode the leading and stepSize are subtracted. The title is drawn at columnCount, and the grey bar starts at the title width plus columnCount plus 5. None of these are debugging concerns. They are the basic layout of the row, so the class name misleads anyone reading the painting logic.

I'm switching every reference in IconLabelRow to Settings and keeping the arithmetic exactly as it is. The same change also runs through WrappedTextPanel, TextLinesPanel, LabelCellRenderer, HeaderPanel and the class loader. I could have added aliases on DebugFlags, but that would leave two names for the same value. A single clean rename is simpler. In TextLinesPanel the old lineSpacing becomes defaultDelay, and ZipClassLoader's enabled becomes debugMode. I probably need to confirm those two resolve to values equivalent to the old fields, so the line spacing and loader debug behaviour don't drift. The SlotListener-to-ColorScheme switch, with matches becoming accepts, and the renderer rename belong to the same pass. Other files probably reference DebugFlags as well and still need a look.

Settings must expose defaultDelay, stepSize, columnCount, grayColor and the other colours with the same values the old class held. A test should pin down that IconLabelRow's preferred height, in both compact and normal mode, and its title x-position come out the same for a fixed font after the change.